The Ethernet card's factory asks for the terminal's clock, alarm log and history clear in the SHARED scope, not ConfigName.terminal. The module builder only recognises the terminal scope, so the card gets its own second copies instead of the terminal's. These requests should resolve to the terminal's existing models.

Right now terminalScope() returns a ModelTable.Factory whose create() hands back terminalTable.getModel(type, null) only when the scope is ConfigName.terminal. For any other scope it returns null, and the table probably then builds the model itself. The Ethernet card's factory names these terminal-wide models with ConfigName.SHARED. That request falls through, so the module ends up with a duplicate clock, alarm log or history clear. Those copies are not the ones the terminal shows or updates.

I could change the Ethernet factory to ask for ConfigName.terminal, but that factory and its scope names probably serve other code. Adding SHARED as a second accepted scope in create() is the narrower fix, and it leaves the existing terminal case as it is. Other modules that use SHARED for their own models still need a look, because they would now get the terminal's instance too. I'll update the Javadoc to say so. A test should check that an Ethernet module's clock, alarm log and history-clear models are the same instances as the terminal's.